The page indicator's moving bar animates wrongly whenever the jump between pages is not exactly one step. Moving right, the bar always grows by one point-to-point length, so on a multi-page jump it falls short of the target. Moving left, its final shrink starts from that same single-step width. The bar should stretch exactly from the old point's center to the new one, however far apart they are, so the transition looks continuous.

In the indicator's animation listener, each direction runs a 400 ms animation in three phases. Moving right, the code holds mRectLeft at startLoction for the first 150 ms. It grows mRectWidth as mRectLength times currPlayTime/150. Past 250 ms it moves the left edge toward endLoction with the mAccelerate interpolation, while the width is mRectLength minus how far the left edge has moved. Moving left, the last phase shrinks the width as mRectLength times (1 - delta). mRectLength is a fixed one-step length. When startLoction and endLoction differ by more than one step, the bar's right edge stops short of the new center. Its left edge still reaches endLoction, so the bar collapses early and the two phases don't line up. Moving left, the final shrink starts from a width that doesn't match the span the left edge has just swept.

The fix is to use the actual distance between the centers: endLoction - startLoction when moving right, and startLoction - endLoction when moving left, in place of mRectLength. Both values are positive in their branches, so the widths stay non-negative. For a single-step jump this probably matches the old result, assuming mRectLength equals one step. I'll also update the comments, which still describe growth to mRectLength. A test should check that at 150 ms the bar spans from the old center to the new one for a multi-step jump, and that the width reaches zero at 400 ms in both directions.